Screen-reader users sometimes hear the word "null" before the details text on the passenger card's edit links. This happens when there are no passenger details or no assisted travel edit label. The accessibility description should read only the label, if there is one, followed by the details text.

Today `fullAriaDescription` is built as `passengerDetails?.editButtonLabel + ' '.plus(ariaDescription)`. `priorityDetails` uses the same form with `item?.assistedTravel?.editButtonLabel`. The left side is a nullable String, so Kotlin resolves `+` to `String?.plus(Any?)`. That renders a null receiver as the literal "null". So whenever the passenger details, the assisted travel item or the label itself is missing, the announced text becomes "null " plus the details text. The comments describe a label-plus-space-plus-aria pattern and never mention a null case.

I'll wrap each nullable label with `?: ""` before the concatenation. That keeps the existing `Char.plus(String)` structure the comments describe. It also fixes both places in the same way, since `priorityDetails` copies the pattern. A plain `.orEmpty()` or a string template would work too, but I want the smallest change. One edge case stays: with no label, the result begins with a single leading space before the details text. I'm not trimming it here.

A test should build the card with a null `passengerDetails` and with a null assisted travel label. It should check that the semantics description contains no "null". It should also check that a label like "Edit" still gives "Edit " followed by the details text.